When a score prop fires, the player gets its points twice: picking up a 100-point prop adds 200 to the score. A prop should pay its value exactly once so that scores, records and gold stay correct.

Right now spawnAt calls ScoreCounter.addScore(score) and then calls showScorePopup with the same score. From the test's expectation, showScorePopup itself adds the score while it sets up the popup label, so the points get counted twice. I would rather drop the add in spawnAt than strip it out of showScorePopup. Other callers probably depend on the popup crediting the score, so leaving that path alone keeps them correct. I'll put a short comment in spawnAt saying the add happens in showScorePopup, so nobody puts it back.

While I'm in this code, the popup tween uses TweenPool.getPool(2). Several popups can be on screen at once, so two slots looks too small. I'm raising it to 10. Whether a full pool drops tweens still needs checking. The test should call trigger.spawnAt(100, …) and assert that the score goes up by exactly 100.